The file-scanning activities hold their sorted paths in lists with meaningless names like list1111 and list1. The same name means videos in one class and images or GIFs in another. That makes the sorting logic hard to read and easy to break. Each list should be named for what it actually holds.

In DownloadedStaus the scan puts any path containing "mp4" into list1111 and any path containing "jpg" or "png" into list. Because the mp4 test runs first, a name with both is kept out of the image list. The name list1111 says nothing about this. Across sibling activities it holds different things: videos here, images in DownLoadedVideoStatus, and GIFs in ImageSliderActivityGif. I am renaming it videoList in this class. In the others it gets the name of what it holds there, and list1 becomes gifList in GifActivity, where it feeds the grid. This is a rename only, so the order of the checks and which list reaches the adapter stay exactly as they are.

The risk is a missed reference. I need to search each class for remaining uses of list1111 and list1. I leave the "list1111" log tags alone, since changing them would alter log output. A test should confirm that each activity still shows the same files in the same order as before.